The merchant profile shows a list of cashback rate rows, and some rows are plain rates while others are button rates. Code that lays out the list should handle both kinds the same way, reading text, id and ordinal directly. Today Rate is only a generic API model, so it cannot be treated as a rate row.

Right now Rate implements ApiModel. Its text and ordinal are plain constructor properties, and its identifier is only rateId, mapped from "rate_id". The merchant profile list needs one shared type for a Rate and a ButtonRate, so that ordering and rendering can read text, id and ordinal without checking which kind each row is. I am defining a small RateItem interface in app.account2 with text, id and ordinal. Rate then implements RateItem in place of ApiModel, overrides text and ordinal, and exposes id as a getter over rateId. This keeps the JSON field name unchanged and avoids a second stored field.

The ApiModel import goes away. I still need to check whether anything depends on Rate being an ApiModel. ButtonRate probably needs the same treatment. A test should confirm that id equals rateId and that the Moshi round trip of Rate is unchanged.